Several call sites that queue settings changes first copy the static `SettingsStore.instance` into a local variable, such as `settingsStore`, `settingsStore2` or `settingsStore4`, and then never use it. The same thing happens with `CalculationMethods.INSTANCE` before the country lookup, and with a stats companion object that is read and then ignored before `StatsClient` calls. This dead code makes the action and reducer branches harder to read and suggests that a reference matters when it does not. The branches should hold only the statements that do real work, and their behaviour should stay exactly the same.

In `ActionRunner` the branches for kinds 1, 2, 3, 6 and 7 each assign `SettingsStore.instance` to a local and then call the static `SettingsStore.updateSettings` directly. Kind 6 also keeps `CalculationMethods.INSTANCE` in a local, while the code actually reads the static fields `CalculationMethods.methodsByCountry` and `CalculationMethods.defaultMethod`. `StateReducer` follows the same pattern in kinds 9, 14, 17, 20 and 22. In `DailyStatsSender` a `StatsCompanion` value is taken from `StatsClient.Companion` twice, but every real call goes through the statics `StatsClient.executor` and `StatsClient.recordEvent`. None of these locals is read anywhere. They add only noise.

The only question is whether reading the field has a side effect that matters. Touching a static field can trigger class initialisation. Here, though, a following statement in the same branch calls a static method on the same class, `SettingsStore.updateSettings`, or reads a static field of `CalculationMethods`. Either one initialises the class at essentially the same point, so deleting the loads keeps the order of effects. `StatsCompanion` is different. Once the two reads in `DailyStatsSender` are gone, the `Companion` field on `StatsClient` has no remaining purpose, so I would drop the field and the import as well rather than leave an orphan. Other code may still use `StatsClient.Companion` or `StatsCompanion`, and that needs a look across the project before the field is removed. The build will catch any leftover reference. I will also search for other unused `SettingsStore.instance` locals so the cleanup is consistent, without touching any place where the instance is actually used.

This is a behaviour-neutral refactor, so the tests should confirm that nothing changed. Each action kind should queue the same reducer, for example `ChangeHandler(1, …)` for a new recitation slot and `SettingsUpdater(str3, 3)` for kind 3. The country-to-method lookup should still fall back to `defaultMethod` for an unknown key. The daily stats path should still post its upload task and record the "daily" event.